Several names in the app state machine and its handler say something other than what they hold. The field that records the event of the last valid transition is called "pending effect", though it holds an Event and nothing is pending. The IdleState handler for StartEvent is named as if it handled a load. One comment refers to transitions "of the e_2.b_2 kind", which means nothing to a reader. In the handler, a value read with getKiosqueSurveyId is stored in a variable called idleTimeout. Please rename these so the code reads truthfully. Behaviour must not change.

Today AppStateMachine keeps a private field, pendingEffect, that updatePendingEffect sets on every valid transition. It gets transition.getEvent() when hasActiveSession() is true and null otherwise. The comments say a value survives only in ReadyState, FailedState or ClosedState. reset() nulls it before sending CancelEvent. The TransitionObserver calls the static dispatchEvent before the effect handlers run, so the field already reflects the current transition when a handler feeds more events back in. The type is Event throughout, and nothing about it is an effect or waiting to be applied. The name makes readers look for effect-handling logic that does not exist.

The fix is a straight rename to lastEvent, with updatePendingEffect becoming updateLastEvent. That matches the comment already on the field: "Event of the last valid transition". I also want every comment that mentions the field to use the new name. These are the reset() doc, the onTransition comment, the note in the state-graph setup about how transitions reach appStateHandler, and the two LoadingState notes about the splash-to-home chain. Otherwise the prose drifts from the code. dispatchEvent keeps its name because TransitionObserver calls it, and its contract does not change.

IdleOnLoadBlock is registered in configureIdle for Event.StartEvent and implements Function2 over IdleState and StartEvent. The name suggests a load event, and "Block" reads like a state block such as FailedStateBlock, which it is not. IdleOnStartHandler says which state and which event it handles. I am not renaming the other state blocks. They already describe what they are.

The onTransition comment says only transitions "of the e_2.b_2 kind" reach the handlers. What that refers to is unclear. The check right below is instanceof StateMachine.Transition.Valid, so I'll say valid transitions in plain words, and keep the point that anything else is ignored and leaves lastEvent unchanged.

In AppMachineStateHandler, two coroutines read settings.getKiosqueSurveyId() into a local named idleTimeout and pass it to db.getSurveyForKiosqueMode. The value is a survey id, so the local becomes kioskSurveyId. The first coroutine's comment also wrongly says the value goes to loadSurvey. It goes to getSurveyForKiosqueMode, so that needs correcting. The settings and DB method names keep their "Kiosque" spelling, since other code probably calls them. Renaming those is a wider change than this one. The rest of that handler, including the comment about Reset being posted a second time, I leave as it is.

Because everything renamed is private or local, except the inner class, the compiler will catch missed references. Anything that looks these names up by string, such as reflection, proguard rules or logging, still needs a grep. A test should pin down that behaviour is unchanged. After a transition into ReadyState, FailedState or ClosedState, lastEvent holds that transition's event. Any transition observed while in IdleState or LoadingState leaves it null, and reset() clears it before CancelEvent. Since the field is private, that is probably best checked through whatever reads it, if anything does. Failing that, check the state sequence: StartEvent from IdleState still reaches its handler, and CancelEvent from ClosedState still runs the splash-then-home chain.